The share dialog for weekly portfolio PnL no longer builds against the project's current shared helpers. Its up and down colour calls, its QR-code bitmap call and the way it joins dependency injection no longer match what the rest of the app uses, and screens nearby have already moved on. I want this dialog to use the same colour-manager and QR-utility entry points and the same Hilt entry-point pattern as those screens. The weekly return colours, the "+" sign rules and the 80dp QR code must look and behave exactly as they do today.

Today SharePortfolioPnlCodeDialog is annotated @AndroidEntryPoint but extends MyBaseDialogFragment directly. It colours tvReturnRate and tvProfitAmount with colorManager.getUpColor() and getDownColor(), and it builds the QR image with QRCodeUtil.generateBitmap(size, realPath). Those names are out of step with the rest of the codebase. HeatMapInfoDialog and TPSLAct use getColorUp() and getColorDown(), and ShareOrderDialog calls QRCodeUtil.createQrCode with the pixel size first and the content second. Entry points such as TPSLAct extend their Hilt_ base class explicitly, so this dialog is probably the one that has drifted behind. That drift is most likely why it fails to build or fails to get injected.

The smallest correct fix is to align the calls rather than add adapters. I could keep getUpColor/getDownColor as aliases on the colour manager, or wrap generateBitmap, but that would leave two names for one behaviour. The other screens are already standardising on single names, so aliases would just drift again. For the superclass, I switch to Hilt_SharePortfolioPnlCodeDialog with the binding type argument, which matches the pattern the activities use. I still need to check that this base class exists for a generic dialog and that it passes the type argument through to MyBaseDialogFragment, so getViewBinding and mBinding keep working.

The branch logic must not move. week_return_rate is parsed as a Float. A value above zero gets the up colour and a "+" prefix, a value below zero gets the down colour, and exactly zero falls into the last branch with the up colour and no sign. toFloat() still throws on a malformed string, and I am leaving that as it is. For the QR code, the argument order is the same as in the old call, so I pass CommonUtilsOfSystem.dpToPx(requireContext(), 80f) first and realPath second. The 500 ms delayed capture, the URL encoding and the null-callBack behaviour remain unchanged.

A test should pin the colours and text for a positive, a negative and an exactly zero rate. For zero, it should check the up colour with no "+". It should also confirm that ivQrCode receives a non-null bitmap sized from 80dp, and that injected fields like colorManager and mStringManager are populated when the dialog is shown through the Hilt base. I also want to search the project for other callers of the old colour and QR names so none are left behind.